Service lookups are spread across the app through a locator that lives in a `locator` package and exposes `getService`. Some files also pull it in through a static import. We want one consistent way to resolve services, from the dependency-injection package, so call sites read the same everywhere.

In NoKayakAccountDialog, onCancel imports ServiceLocator from `locator` and calls `ServiceLocator.getService(SchedulersProvider.class)`, casting the result to SchedulersProvider. The same pattern appears in other files. Some keep the cast, some assign without one. FlightResultsListFragment uses a static `getService` import. Because the locator is moving to the `di` package under the shorter `get` method, every caller has to switch, or it will stop compiling once the old entry point goes away.

For this dialog I'm changing only the import to `di.ServiceLocator` and the call to `ServiceLocator.get`. I'm keeping the explicit cast for now, though other callers assign the result of `get` without one, so it returns a generic type, and the cast is harmless either way. The `LoginSignupActivity` cast and the rest of the cancel flow stay as they are. The same rename has to land in every other caller, including the Kotlin view models, in the same change. A build is the main check. A test should cover that cancelling the dialog still resolves a SchedulersProvider.